The composable lambda classes, WeightedContentLambda among them, implement an interface with unclear names (T1.e_2 and its method g) rather than Kotlin's standard function types. Compose and other Kotlin callers expect the standard ones, so these lambdas should present as ordinary Kotlin functions that can be invoked.

WeightedContentLambda implements T1.e_2 and does its work in g(composerObj, changedObj). Depending on kind, it emits the weighted content or nests another level. The interface and method names are unclear and do not match the contract that Kotlin and Compose code uses for two-argument lambdas, which is kotlin.jvm.functions.Function2 with invoke. I am keeping the class and its switch on kind and only changing the type it implements. It will implement Function2, and g becomes invoke with the same two Object parameters, so the body stays as it is.

Several other lambda classes need the same treatment. These include RecomposeLambda, TextLambda0, TextFieldLambda, ContentScreenLambda and C.r_2, where the zero- and three-argument forms map to Function0 and Function3. Casts to T1.a_2 and T1.c_2 at call sites become Function0 and Function1. Anything that still calls g or casts to T1.e_2 still needs a look. A test should check that each kind renders through invoke exactly as it rendered through g.